Reminders set far ahead of an event misbehave. A reminder of four weeks before an event that is 30 days out never rings at the right moment, and the reminder time shown in the list is wrong too. Short reminders are fine. Any reminder of roughly 25 days or more should fire exactly that many minutes before the event's start. It should also be displayed at that time, just like a 15-minute reminder. People use long reminders for conferences, renewals and deadlines, and silently wrong alarms defeat the point.

In CalendarEvent, the reminder instant is computed as getReminderBeginMillis() minus reminderList.get(i) * 60 * 1000. The subtraction is done in long, but the product is not, because the reminder value and both literals are ints. Java evaluates the multiplication in 32-bit arithmetic before widening. Once minutes times 60,000 passes Integer.MAX_VALUE, the product wraps. That happens at about 35,791 minutes, just under 25 days. A four-week reminder is 40,320 minutes, so it wraps to a negative number and the computed time lands after the event. The "is it still in the future" check then passes for the wrong instant, or the alarm is scheduled at nonsense.

The same expression appears in four places. These are the loop that schedules all reminders, setAlarm's millis, the AlarmClockInfo argument on API 23 and above, and getBeginString's displayed date. All four need fixing together, or the alarm and the label disagree. The smallest fix is to make the last factor a long literal, 1000L. The left-to-right grouping makes (minutes * 60) * 1000L a long multiply, while minutes * 60 stays safely inside int for any realistic value. Changing reminderList's element type or routing through TimeUnit would also work, but it touches more code for no gain. Other places in the project that turn minutes into milliseconds probably deserve a look for the same pattern.

A test should pin the overflow boundary with a realistic case. It widens the days_span preference so an event 30 days out is loaded, gives the event a four-week reminder, and asserts that the scheduled alarm times are exactly begin minus 28 days and begin.